The GIF subcategory screen and its list adapter use names that say nothing about what they hold: the two shared fonts are called typeface1 and typeface2, the row layout field is called rel, and the per-item caption is cat. Readers must trace assignments to learn which font is regular and which is medium. The names should state their purpose, with behaviour unchanged.

Right now GifSubCategoryActivity loads Fredoka-Regular into the static typeface1 and Fredoka-Medium into typeface2, applies typeface2 to the title, and the adapter's view holder reads typeface1 directly. The holder keeps the clickable row in a field named rel, found by R.id.rel. The activity builds captions in a local called cat, though it is a caption string and not a category. I'll rename these to regularTypeface, mediumTypeface, rowLayout and caption. The layout id R.id.rel stays, because renaming it would touch XML for little gain.

Since the holder reads the static field across classes, the adapter and activity have to be renamed together. The comment in onCreate that names the field also needs updating so it still points at the right thing. Anything else that references typeface1 or typeface2 still needs a look and would break the build if missed. No logic changes: the ordering that sets fonts before the adapter is attached stays as it is. A quick check is that rows still show the regular font and stay clickable.